The Oval look has three defects in its property handling and its title reveal. Reading the value property (codes 1 and 279) crashes when the row has no view, because the value is fetched before the view is checked. The setter for codes 2 and 323 reads the rect property instead of writing it, so setting the top of a row does nothing. The character-by-character title reveal cannot be run a second time: it resumes from where the last run stopped and throws if the new value is shorter. All three should behave correctly.

In the getter branch for codes 1 and 279, the code calls objView.getValue() into a local and only afterwards tests objView for null. A missing row view therefore fails before the guard ever runs. The fix is to make the call inside the guarded statement, so a null view just leaves pRetVal untouched and the method still falls through to the final return 0. In the setter, both code 2 and code 323 return get_RectProperty(323, pvaParam, pRetVal). That is a read and ignores row, so the write is lost. They should call set_RectProperty(323, pvaParam, pRetVal, row) instead. I still need to confirm that set_RectProperty exists with that signature and handles 323 as the top.

The reveal in setTest uses m_nStart, which starts at 1. Each 200 ms step increments it before the bounds check, so when a run completes it is left one past the length and is never reset. A later call then begins at that stale position, and substring(0, m_nStart) throws if the new m_strValue is shorter. I could reset the counter at the top of setTest. But setTest is also the recursive step and re-enters through setTest(m_nStart), so a reset there would restart every step. I will reset to 1 in the else branch, when the bounds check fails, and clamp the substring end with Math.min against the length as well. The clamp covers a value that changes during a run, or a call made while a run is still in progress.

Tests should cover four things. Getting code 1 with a null view returns 0 without throwing. Setting code 323 changes the row's top. A second reveal shows the text again from the first character. Starting a reveal with a string shorter than the previous one does not throw.